Several composable lambdas in the UI layer, including the player sheet, search results, action row, modal bottom sheet, scaffold, error state and create-playlist screens, store the layout node factory `h2.k_2.b` and the composite-key-hash setter `h2.k_2.j` in locals typed with the narrow classes `h2.j_2` and `h2.i_2`. Those types probably no longer match what the fields hold, so the build breaks or relies on casts. I want these locals typed to agree with the fields. Node creation, updates and key-hash writes must keep behaving exactly as they do now.

In this class, node emission for a layout follows the same sequence in three places: case 0 with its overscroll modifier, the top box, and the fill-size box. Each time, the code reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `j1.a_2.d`. It takes the node factory from `h2.k_2.b` and checks that the applier is an `androidx.compose.runtime.Applier`. It sets the measure policy and locals through `pc.a_2.p0`. Finally it takes the key-hash setter from `h2.k_2.j` and hands it to `h1_2.w`, but only when the composer is inserting or the remembered value differs from the key hash. The factory local is declared as `h2.j_2` and the setter local as `h2.i_2`.

The problem is the declared types of those two locals. `h2.k_2.b` is a zero-argument factory and `h2.k_2.j` is a two-argument setter. What the fields hold is probably typed as the general Kotlin function interfaces, not as those specific classes. Assigning them to `h2.j_2` and `h2.i_2` then either fails to compile or depends on an implementation type that the field does not promise. The same pattern appears in the other composables: SearchResultsContent2, ActionRowLambda, ModalBottomSheetContent, ScaffoldContent, ErrorStateLambda and CreatePlaylistContent. So this is one fix applied everywhere.

I am retyping the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Those interfaces describe what the values are for, a constructor and a setter, and they are probably what `h2.k_2` exposes. One alternative is to cast at each read back to `h2.j_2`/`h2.i_2`. That keeps the narrow names but adds a runtime cast that would fail the moment the field holds some other lambda. Another is to drop the locals and read `h2.k_2.j` directly at the `h1_2.w` call. That works, but it makes this file look different from the other call sites for no gain. Widening the type is the smallest change and stays correct whichever concrete lambda is stored.

Widening only helps if the consumers accept the wider type. `h1_2.w` receives the setter as its last argument, and I still need to confirm its parameter is `Function2` or a supertype, not `h2.i_2`. The factory local is used further down, probably passed to `createNode`, so I need to check that parameter type too. If either consumer is declared with the narrow class, it has to be widened as well. Otherwise I have only moved the compile error.

Nothing else about the control flow should change. In case 0, `isApplier` is still computed once and reused for the inner loading box. The top box still checks the applier before starting a node. A non-`Applier` still ends in `dp.i_2.l()` followed by `throw null`. The key-hash write keeps its exact condition: `getInserting()` or `!wl.z_2.Z(rememberedValue(), keyHash)`. The value is written when inserting or when the hash changed, and skipped otherwise. I am leaving `h2.l_2.c.getClass()` untouched.

Compiling the affected classes is the first check. Beyond that, a composition test for one of these screens should pin down three things. On first composition the node is created and the key hash is written. On recomposition with an unchanged hash no write happens, and after a key change the write happens again. A composer whose applier is not an `Applier` should still throw before any measure policy is set.